The per-user database manager class is named `DatabaseManager2`. The name says nothing about its role, and it is easy to confuse with the app-wide `DatabaseManager`. Give the class a descriptive name that shows it holds one logged-in user's data, and update every caller so the app still builds and behaves the same.

`LookBlogCallback.parse` fetches `BaseApp.getInstance().database` into a local typed as `DatabaseManager2` and uses it to store the posts it parses. The same type is used in many other places. The other response callbacks do the same, and the login tasks create the instance with `getInstance(context, account + ".db", password)`. `DatabaseManager` stays separate and still handles deploy settings. The "2" suffix hides the real difference: one database file per account, opened with that account's password. I am renaming the class to `UserDatabaseManager`. I am not merging it into `DatabaseManager`, because the two have different lifecycles and different files.

This is a pure rename, so every reference has to move together: the class itself, the `BaseApp.database` field type, every callback's import and local declaration, and the login tasks' `getInstance` calls. Any reference I miss breaks compilation. A full build is the main check. Beyond that, a quick login followed by loading the blog list should show that data still reads from and writes to the same per-account file.